Code that reads the application context or user keys still goes through the `.instance` accessor of AppGlobals and UserSession, while the rest of the app now uses them directly as singleton objects with properties. Stranger-ID persistence should use the same direct access so everything stays consistent and builds.

Here in ConversationConfig, `saveStrangerIds` and the loading counterpart both call `AppGlobals.instance.getAppContext()` and `UserSession.instance.buildUserKey(STRANGER_KEY)` before handing off to VoiceSettings. Elsewhere in the codebase these globals are being reached as plain objects: `AppGlobals.appContext`, `AppGlobals.routeParser` and `AppGlobals.getCurrentActivity()`, plus `UserSession.userId` and `UserSession.isGenderUnset`. Once `instance` and the getter are gone, these two call sites stop compiling. So I'll switch them to `AppGlobals.appContext` and `UserSession.buildUserKey(STRANGER_KEY)`.

I'm not adding a compatibility shim that keeps `instance` around. The other callers already use the direct form, so one shape is cleaner than two. The behaviour should stay the same: same key, same empty-list guard, same JSON fallback. One thing still needs a look: other call sites appear to treat `appContext` as nullable, so VoiceSettings has to accept whatever type it now has. A test should confirm that stranger IDs saved under the user key load back unchanged.